The CustomAdapter method that takes the favourites JSON array is called setTamilWord. That name suggests it sets a Tamil word, but it actually replaces the favourites set. Callers in MainActivity read misleadingly wherever favourites are added, removed or reloaded. The method should have a name that says it sets the favourites array, and its behaviour should stay exactly as it is.

In MainActivity, every place that changes favourites passes theWordListArr to customAdapter.setTamilWord, then updates ScreenSlidePageFragment.setFavArrayJSON and notifies the pager adapter, except that the removal path does those last two only when mPagerAdapter is not null. This happens when a word is starred, when one is removed from the favourites list, and in the later refresh path. Inside CustomAdapter, that method assigns the array to the tamilWord field and rebuilds favArrayList from it. Its doc comment already describes it as setting the favourites set. So the method name is the only misleading part. I'm renaming the method to setFavArray and its parameter to favArray. I'm leaving the internal tamilWord field alone for now, which keeps the rename small and leaves the body untouched.

All three call sites in MainActivity have to switch to the new name. Any other callers in the project also need a search, because the old name stops compiling. The behaviour doesn't change: a null array still leaves favourites empty, and getCount and the row lists are still not rebuilt. A test should check that favourites reflect the passed array after the call, and that null yields an empty favourites list.